The Uri deserializer mishandles JSON where the uri field holds an object or array instead of a string. It yields null but leaves the parser partway through that value, which corrupts the rest of the parse. A non-string value should yield null and be skipped entirely.

The deserializer returns a parsed Uri only when the current token is VALUE_STRING. For any other token it returns null and calls jParser.nextToken(). That moves past scalars such as numbers, booleans or null, but a START_OBJECT or START_ARRAY only moves one token forward. The parser then sits inside the nested structure, and the caller probably ends up reading those inner tokens as if they were the next fields. Jackson's convention is that a deserializer leaves the parser on the last token of the value it consumed. Calling nextToken() likely breaks that convention even for scalars, because it moves past the value and onto the next field name.

skipChildren() does what is needed. On a start-object or start-array token it jumps to the matching end token, and on a scalar it does nothing, so the parser stays on the value's last token either way. I also update the comment near the top to match. Tests should cover a uri field given as a nested object, an array, and a number, each followed by a sibling field. They should check that the uri comes out null and that the sibling field still deserializes correctly.